The version-check response handler puts each parsed value into a field whose name means something unrelated. "status" lands in userName, "url" in mobileNo, and "message" in cardNo. Code that reads the version-check result therefore reads meaningless names. The wanted outcome is that each field and accessor is named after the data it actually holds.

In endElement, ResultXmlHandler fills a UserSession from the "status", "url" and "message" elements. Today it writes them through setUserName, setMobileNo and setCardNo. The values are correct, but the names describe login data, while the object holds a version-check result. The caller in NetworkCheckHandler even stores it in a field called proxyConfig. Anyone reading those getters later has to know the mapping by heart. I rename the UserSession members to status, message and url and point each element at its matching setter. I keep the parsing logic, the case-insensitive tag match and the buffer reset untouched. Renaming the members is cleaner than adding a separate result class, because the data and the parsing stay identical.

Every caller of the old getters and of isLoggedIn/markLoggedIn has to move to the new names. That goes alongside the AppConfig field renamed to versionInfo and the separate renames of BaseInfo and FirstLoginInfo setters in BaseXmlHandler and ItemXmlHandler. I still need to search the rest of the project for remaining uses. A test should parse a small sample response and check that getStatus, getUrl and getMessage each return their own element's text. It should also check that absent elements leave the empty-string defaults in place.